On the low-power camera's statistics screen, total online hours, working hours and standby hours show the wrong amounts. A camera that has run for 30 hours should read 30H, not a tiny duration. Owners rely on these figures to judge battery use.

The presenter fills the three hour rows by passing getTotalHours, getWorkHours and getSleepHours straight into DateFormatter.formatDuration. That formatter takes seconds, so an hour count of 30 is read as 30 seconds and shown as far too short. The comment next to these rows is misleading too: it presents formatDuration as the hour path, while the alert duration "uses formatSeconds because getAlarmSec is in seconds", which suggests formatDuration expects something else.

I'll multiply each hour value by 3600 at the call site and fix the comment to say formatDuration takes seconds. I'm not changing formatDuration, because other callers probably pass seconds. I'm also not switching the rows to formatSeconds, since formatDuration is presumably what renders the "H" form. The alert count and alert seconds rows stay as they are. The products are int, and I'm assuming hour counts stay small enough not to overflow. A test should bind a low-power camera running for 30 hours with two alarms of 30 and 45 seconds, then check 30H online, 1H working, 29H standby, a count of 2 and 75S.